The store's square packs card shows the wrong count of locked levels. It totals the unlockable hex packs instead of the unlockable square packs, so players see a number that has nothing to do with what the card offers. The card should count the square packs.

Today the label code in NewStoreButton walks getHexPacksInfo() and sums packs whose access type is UNLOCKABLE_HEX. For each pack it reads the state map, and a pack counts as unlocked once its state is anything other than NEED_MORE_ADS. The square packs card is therefore labelled with hex data. The fix is to iterate getNormalPacksInfo() and filter on UNLOCKABLE_SQUARE, keeping the counting logic and the state-map rule as they are. The getState call still needs every such pack id to have an entry in the map, or it fails. That has to hold for the square pack ids as well, and I should check that the preferences set them up.

For the store test, after the tier purchase check I reach into the window's squarePacksButton, take its squarePacksLabel, and compare the text against the STORE_UNLOCK_LEVELS_SQUARE_PACKS_LABEL format. On a fresh profile I expect 270, from nine square packs of 30 levels that are probably all locked. The hex total would give a different number, so this pins the fix.